The start-up tests and their class comment are labelled with journey codes "J1" and "J2". These labels mean nothing to someone reading a test report or the class on its own. The test names and the doc comment should describe the behaviour in plain words, without opaque tracking codes, so the names stay readable and don't depend on an outside numbering scheme.

StartTest has three backtick-named tests. Each name starts with a journey tag: "J1 with no saved document…", "J1 with a saved vehicle…" and "J2 once the tracker's server no longer supports this build…". The class KDoc ends with "(J1, J2)". The rest of each name already says what happens: the splash opens the add-vehicle screen, the fines list, or NotSupportedActivity. So the tag adds nothing a reader can use, and it ties the names to a numbering that lives somewhere else and may drift. I'll drop the prefixes and the parenthetical and leave the descriptive text unchanged.

I considered renaming the tests further or grouping them by the old tags, but the existing wording is already clear, so removing the tags is enough. Test bodies and assertions stay untouched: the App class check, the ProfileActivity and FinesActivity routing, and the VersionServer setup. Behaviour coverage therefore doesn't change. Other test files probably use the same J-prefix convention, and I should look for the tags across the suite so the cleanup is consistent. Anything that filters tests by name, such as CI filters or docs pointing at "J1", would also need checking, since those names are changing.